In the set-remark dialog, the close icon, the "设置备注" title and the "确定" button carry no layout constraints. They all pile up at the same corner and overlap. Instead they should sit side by side in the dialog's top row, so each one is readable and can be tapped.

Right now SetRemarkNameDialog passes empty lambdas to constrainAs for close, title and confirm. With no constraints, ConstraintLayout probably places all three at its top-start, one over the other, and that also makes the confirm tap target unreliable. I'd rather not write three inline constraint blocks. Instead I'll hand each reference a named constraint: start/top for close, a filling constraint for the title, and end/top for confirm. These names (RemarkStartTopConstraint, RemarkFillConstraint, RemarkEndTopConstraint) probably need to be defined next to the composable or elsewhere, so I have to check that they exist and have the right type for constrainAs. The title's fill constraint needs to be linked between close and confirm, not to the parent, or it will still overlap them.

For the test, ProfileTest already opens UserHomeActivity, opens the menu and taps "设置备注". After that it should find the last node with that text and take the first three children of its parent. It should assert that each one's right edge is at or left of the next one's left edge. Typing the remark and confirming should still save it to the backend.